The fields of RankingEntry have names that do not match what they hold. The personal best score is in playerId, the best player's device description is in country, their country code is in avatar, and this device's best score, name, country code and OS version sit in version, model, tag and info. Anyone reading the code that saves, loads, sends or shows records has to keep this mapping in their head, which invites mistakes. Every field should be named for what it holds. Saved preferences, server traffic and the tops screen must keep working unchanged.

In AppGlobals, the loading method reads thirty preference values, ten per mode (suffix 1 for 10s, 3 for 30s, 6 for 60s), into record10s, record30s and record60s. The save method writes the same thirty keys back through a PreferencesEditor and commits them together. The keys themselves are descriptive: personalBestScore, absoluteDeviceName, absoluteCountryName, deviceBestScore, deviceUserName, deviceCountryName, deviceOSVersion. The fields they pair with are not. personalBestScore goes into playerId, absoluteDeviceName into country, absoluteCountryName into avatar, and the device-best keys into version, model, tag and info. The existing comment even has to explain that playerId is loaded from the best-score key and is the value compared with challengeDistance. That comment is a sign the names are wrong.

The fix is to rename the fields in RankingEntry after what they store. I'll use personalBest, device, countryCode, deviceBestPoints, deviceBestName, deviceBestCountryCode and deviceBestOsVersion. ranking, points and name already fit and stay as they are. I'll also add a short doc comment on the personalBest field describing the grouping: personal best and ranking, then the overall best, then the best on this device, with scores in hundredths of a centimetre. The alternative the code suggests is to leave the fields alone and add more explanatory comments, like the one in the loader. That only grows the gap between name and meaning, and the same confusion shows up in every other place that touches these fields.

The preference key strings must not change. Installed copies already have values stored under those names, and renaming a key would make loadRecords fall back to its defaults, silently wiping a user's record. The comment in the save method already warns that each key must match the one loadRecords reads. So only the right-hand side of each get and put changes, and the types stay paired: getInt still feeds the int fields and getString the String fields. The defaults stay the same too. That is "Unknown" for the device and both names, "" for the country codes and OS version, and 0 for the numbers, which matches the constructor defaults after the rename. I'll shorten the loader comment so it refers to personalBest directly.

Because these are public fields, every reader and writer has to follow. ServerClient puts the personal best under c1, c3 and c6 and appends it to the CRC string. It also fills the overall-best and device-best fields from the b and bd response objects. The JSON keys and the order of the CRC appends must stay exactly as they are, so the request and its checksum don't change. TopsFragment shows these fields, and the test fixtures set or assert them. Any other uses elsewhere in the project probably need the same treatment, and the compiler will point them out.

There is one easy mistake to avoid. country and avatar swap meaning in a way that is easy to get backwards: country holds the device string, built from manufacturer, model and OS joined by newlines, while avatar holds the country code. Mapping absoluteDeviceName to device and absoluteCountryName to countryCode has to be checked against the server parsing and the display code, so that the tops screen doesn't end up showing the device text in the country slot.

For tests, the existing start-up test should keep asserting the loaded values under the new names, such as personalBest 1200, countryCode "ES" and device "Other\nTablet\n15". I'd like a round-trip test that sets all ten fields to distinct values for each mode, saves, reloads and compares field by field, so any swapped key lands on a wrong value and fails. A test that the values stored under the old key names are still read would also help protect existing users' records.